UploadScheduler uses local and parameter names that mislead the reader. The constructor takes an EventProcessor but calls it "port". The job helper local is called "juice". The jobscheduler service object is called "js". Anyone tracing the cancellation paths has to stop and decode these names. The names should describe what each thing actually is, and behavior must stay exactly the same.

The constructor of UploadScheduler receives an EventProcessor and passes it to the CoreComponent super constructor under the name "port". Nothing about it is a port, so I'm renaming it "processor". In the cancel path, the DelayedTask returned by getJobHelper is held in a local called "juice", which says nothing. "delayedTask" matches its type and its only use, which is cancel(). In both places where the "jobscheduler" system service is fetched and cast to JobScheduler, the raw Object is named "js". I'm calling it "service" because it is just the untyped result of getSystemService before the cast.

This is purely a rename of locals and one constructor parameter. No field, method signature type or public member changes, so callers are unaffected. I'm keeping the intermediate Object variable rather than folding the cast inline. That keeps the edit minimal and leaves the structure identical, including the API 24 guard and the null check on the scheduler. The same naming cleanup is going into EventProcessor's removeParam and checkInitialized parameters, so the two files read consistently. No new test is needed beyond confirming the existing cancel behavior still compiles and runs: the alarm is cancelled when the alarm manager is present, the helper is cancelled, and the job is cancelled by id on API 24 and above.